The camera sometimes stops short of where it should be. If its goal is two or three pixels away on either axis, it never arrives and stays slightly off forever. It should always reach a nearby goal exactly, so the view settles where intended.

In `scrollCamera`, each axis moves a quarter of the remaining distance: `cameraX3 += (cameraX2 - cameraX3) / 4`, and the same for Y. Integer division makes that step zero whenever the gap is between -3 and 3. The current snap only fires when the gap is exactly 1 or -1. So a gap of 2 or 3 in either direction never shrinks. Each call adds nothing and never snaps, and the camera stays stuck.

I'll widen the snap to cover every gap the division can't close: if the absolute difference is below 4, set `cameraX3` to `cameraX2`, and the same for Y. Larger gaps still step by at least one per call, so they fall under 4 in time and then snap. I'll check that an absolute-value helper is available to `GameScreen`. The test puts the goal 3 pixels off on X and -2 on Y, calls `scrollCamera` once, and asserts both axes match. I still need to check that the min/max clamping that follows leaves those values alone on a 64×64 level.